The text drawer no longer compiles against the newer libGDX version the project is moving to, because `BitmapFont.getBounds` no longer exists there. The wanted outcome is that the FPS and value text still builds, is positioned the same way, and draws as before.

When the drawer is not placed at a fixed position, the constructor centres the text. It subtracts half the width of `value` from `x_t` and twice its height from `y_t`, using `bitmapFont.getBounds(value)` once for each. In newer libGDX, `getBounds` is gone and text measurement goes through a `GlyphLayout`. The calculation itself is fine; only the measuring API has to change. I'll build a single `GlyphLayout` from the font and `value` and read `width` and `height` from it. That also measures once instead of twice.

The numbers should match the old bounds closely, though a layout's height may differ slightly from the old bounds height, so the vertical position is worth checking by eye. The existing limitation stays: text is centred only from the construction-time value. Other uses of `getBounds` or the old font API elsewhere probably need the same update. A test would check that x and y come out as half-width and double-height offsets for a known string.